Counter reporting through CountStatistics goes through many overlapping entry points that appear to do the same job: report, record, increment, onEvent and countValue for counters, and countFromIntent and reportIntent for intents. Callers should use one consistent name per kind of event so usage is predictable and easy to search.

In this settings activity, the OK click reports counter 100485 through CountStatistics.report. When the dialog is not suppressed, counter 100484 is reported the same way just before the fragment is shown. Across the codebase the same kind of event is sent through report, record, increment, onEvent and countValue, apart from count. These look like aliases of one operation. I'm standardising on count(id, value) for counters and recordIntent for intents. count already exists, though record is more widely used, so count does not need the fewest edits. I still need to confirm that its overloads accept the integer values that countValue took.

Here only the method name changes. The ids, the null value and the dialogSuppressed branching stay the same. Every other caller has to move too, and I should check that nothing still references the old names before dropping them. A test should pin down that 100484 fires only when the dialog is shown, and 100485 only on the ok button.